The grid layout produces wrong item ranges. The method that builds the layout reads fields of the layout info object that no longer hold the values it assumes. As a result, the leading group, the single focal item and the trailing group get the wrong sizes and counts, and so the wrong positions. The masks are wrong too. I want the grid built from the correct fields, so that each group uses its own size and count. The overall order stays the same: the container edge ranges at both ends, then the leading group, an optional focal item, and an optional trailing group.

Right now the method computes its offsets from `layoutInfo.current` as the step size of the leading group and `layoutInfo.weight` as that group's count. It treats `layoutInfo.target` as the focal item's size, gated on `layoutInfo.tension > 0`. It takes `layoutInfo.position` as the trailing item size, gated and counted by `layoutInfo.count`. Those values then feed `startLeftLabelEdge`, `startRightLabelEdge`, `startLabelCenter`, `endLeftLabelEdge` and `endLabelCenter`. They also feed the three `computeMask` calls for `height`, `mask` and `focal`, and the `RangeListBuilder` constructor and its range calls. The info object's fields probably now carry different meanings. Each read pulls a neighbouring quantity, so sizes and counts are crossed. The other drawing code that changes alongside has its state fields remapped in the same spirit.

The fix is to realign every read, not to restructure the method. The leading group's size becomes `position` and its count becomes `tension`. The focal item's size becomes `current`, gated by `count`. The trailing group's size becomes `base`, with `weight` as both its gate and its count. The mask base follows the leading size, so all three `computeMask` calls and the builder constructor take `position`. I could instead rename fields on the info type back to what this method expects. That would ripple into every other reader, and the paired drawing change suggests those readers already use the new meanings. Adjusting this one consumer is the narrower move.

The edge cases stay as the arithmetic has them. `Math.max(0, ...)` keeps a leading count of zero from producing a negative span. When the focal count is zero, `startRightLabelEdge` stays at the leading-group value and `endLeftLabelEdge` falls back to `startLabelCenter`. When the trailing count is zero, `endLabelCenter` falls back to `startRightLabelEdge`. The focal item is still added once through `addRange` when its gate is positive; its count is never used as a repeat. That behaviour is untouched here, but I should confirm it is intended. Other users of this layout info in the project still need a look, in case they carry the same stale mapping.

A test should fill every field with distinct values so that any crossed read shows up. It should then assert the resulting range list. The first and last ranges use `containerSize` with `height`. Next come leading ranges stepped by the leading size from half that size. Then one focal range at `startRightLabelEdge`, and trailing ranges of the trailing size from `endLabelCenter`. Separate cases with a zero focal count and a zero trailing count should pin the fallback positions.